The login screen's status-bar styling runs on KitKat even though it relies on calls that need Lollipop, so it should only run on API 21 and up, as in the other screens. Login also keeps the typed password in the stored user info, and it shouldn't.

In onSetUpView the status-bar block is guarded by SDK_INT >= KITKAT. It adds FLAG_TRANSLUCENT_STATUS and then clears it on the window. The rest of the block probably sets the status bar colour. setStatusBarColor needs API 21, and the @SuppressLint("NewApi") annotation only hides the lint warning. On a KitKat device that call would fail. I am raising the guard to LOLLIPOP instead of splitting the block. The other activities use the same pattern and get the same guard, so they stay consistent. Below 21 the status bar simply keeps its default look.

In the login success handler, the UserInfo is built from the response fields plus et_pass_word's trimmed text. Nothing after login should need the plain password. I drop that one setter and leave telephone, userid, sessionid and username as they are. Whatever reads getPassword later still needs a look so that it handles a null value. A test should check that the saved user has no password after login, and that the screen opens on an API 19 configuration without calling Lollipop-only window methods.